The JSON adapter lookups in this view model and in the payment stores and fetchers use a project-local "no annotations" constant behind an alias import. We want them all to use Moshi's own empty annotation set, so one shared definition serves every lookup. Cached and stored values must parse and serialize exactly as they do now.

ForeignCardLinkageViewModel parses cached JSON through createAdapter for AddAccForeignCardListLinkageResponse. It passes JsonAnnotations.NONE, which is app.payment.JsonQualifiers imported under an alias. The same pattern repeats in SelectedContactStore, AdditionalInformationStore and the fetchers for delivery address, eKYC config, creation execution and preparation, foreign execution and CASA deposit. Judging by its name and how it is used, NONE is presumably just an empty qualifier set, the same thing Moshi already has as Util.NO_ANNOTATIONS. The alias import adds a layer that readers have to resolve. I could write emptySet() inline, but Moshi's constant is the shared instance the library expects, and it reads the same in every file.

I will change every call site together. After that, I still need to search for any remaining JsonAnnotations or JsonQualifiers usages before JsonQualifiers can probably go. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. A test should round-trip cached JSON, for example the foreign card list response and OtherContact, and confirm the parsed values are unchanged.